The follower commission fragment no longer builds against the follower activity listing view model and the view helpers it relies on. It should compile again and behave as before: watch the follow-activity response while resumed, and call the API only when nothing is cached yet.

Right now the fragment reaches the shared `FollowerActivityListingViewModel` through `getGetFollowActivityResponse()` in three places: to observe in `onResume`, to remove the observer in `onPause`, and to check for a null value in `hitApi`. That doubled name is the Java-style getter of a property called `getFollowActivityResponse`. From Kotlin it has to be read as the property itself, which is how `ContactsFragment` now reads `_contactsLiveData`. I'll switch all three call sites to the property. I could instead add an alias function to the view model, but that would keep the awkward name alive and bring in a second way to reach the same LiveData.

The fragment probably also calls `visible()` and `gone()` on views, and those extensions no longer resolve here. I'll define them as private file-level extensions that only set `visibility`. Keeping them private avoids clashing with any other definitions in the project.

The behaviour must stay the same. The observer is attached with `viewLifecycleOwner` on resume and removed on pause. `helper.hitApi("1")` runs only when the activity-scoped value is null. A test should check three things: a first resume with no cached value triggers the API, a resume with a cached value does not, and repeated resume/pause cycles don't stack observers.